The voip module's diagnostic logging goes through a generic log call on VoipFacade that does not state a severity. The meeting-engine lifecycle in FlutterMeetingEngineManager (init, page pushes and pops, release) and similar trace points in other classes all use it, so these routine breadcrumbs carry no explicit level. Error paths, by contrast, already use logException. I want every one of these routine trace messages recorded explicitly at info level, with the same tags and the same text. That way levels are consistent across the module, and informational traces can be filtered apart from errors.

FlutterMeetingEngineManager logs every lifecycle step through VoipFacade.log(TAG, ...). That covers initMeetingEngine, popArSetting, popPreparePage, popToEmptyPage, switchArSettingToMain (its message text is "arSettingChangeToMain"), changeToMain and release. It also covers the "ignore" branches of pushArSettingPage, pushConfPreparePage, pushConfMainPage and release. Each message is a plain trace string, in some cases with the params map or string concatenated onto the end. None of them reports a failure; they exist so someone reading logs can rebuild the sequence of page transitions.

The trouble is that log names no severity. The code elsewhere already separates failures through VoipFacade.logException, which takes a throwable. The ordinary traces sit on a call whose level is whatever the facade picks by default, and I should check what that is. I want the intent in the call itself, so I'll move these calls to VoipFacade.logInfo. I still need to confirm that logInfo takes the same (tag, message) pair and what it forwards to. Probably it routes to the same sink at info level, but I'll read the facade before relying on that.

I could change the facade's log method so that it logs at info, and leave every call site alone. That would be smaller, but it keeps the ambiguous name, and any caller that really wanted another level would change silently. Renaming at the call sites makes the level visible where the message is written. It also lets the generic log method be deprecated or dropped later. So I'll do it as a mechanical swap, keeping tags and strings exactly as they are. That includes the unclear mismatch where switchArSettingToMain logs "arSettingChangeToMain". Changing text here would break anyone who greps for the old messages.

The swap must not touch control flow. The early returns in pushArSettingPage (when preparePageShown or mainPageShown is set), pushConfPreparePage (when preparePageShown is set), pushConfMainPage (when mainPageShown is set) and release (when engineInitialized is false) have to keep their current order: log, then return. The flag updates that follow the logs must also stay in place. That means mainPageShown in switchArSettingToMain, changeToMain and pushConfMainPage, preparePageShown in pushConfPreparePage, and the resets in popToEmptyPage. String concatenation with a null params still gives "null" just as before, because only the method name changes.

The same substitution is needed wherever else the module uses the generic call. JaldeNiaHttpChannel logs request params and response bodies for the screen-record and text tagging/query requests. FVideoIntentLogic logs "Engine is not ready" before returning in each start method. Other classes in the module probably do the same, so I'll search the whole project for remaining VoipFacade.log( usages. Otherwise the levels end up only partly consistent. logException calls stay as they are.

For tests, the useful thing to pin is that each of these entry points sends its unchanged message at info level. A test can stub the facade's logging sink and check, for example, that pushConfPreparePage called twice emits "pushConfPreparePage" and then "pushConfPreparePage ignore" plus the params, both at info, with preparePageShown set after the first call. A release before init should emit "release ignore" and not detach anything. It is also worth one compile-level check that nothing still references the old generic method, if I go on to deprecate it.